Many subscriptions in the app still go through the unclearly named `sq.f_2` two-argument observer wrapper, which hides what the observer actually does. These call sites should use RxJava's standard lambda-based observer, so the behaviour is explicit and readable and the odd wrapper can eventually be dropped.

In ReportSubmitClickListener, the report-submission branch builds a `sq.f_2` from a CallbackAdapter (success) and a `p_2` error handler. It subscribes that to rxStream and adds it to the view model's composite so the request is tied to the view model's lifetime. `sq.f_2` takes only the success and error consumers, and its name says nothing about what it does. It probably behaves like RxJava's LambdaObserver with no-op completion and subscribe callbacks, but I still need to check that.

I plan to construct LambdaObserver directly with the same two consumers, `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, which keeps the semantics explicit. It still implements Disposable, so adding it to compositeDisposable keeps working. The same swap applies across the other call sites that use `sq.f_2`, in both Java and Kotlin files. A test should check that a success pushes the Report into reportResult, that an error reaches the handler, and that disposing the composite cancels the subscription.